In ComposeWidgets, two spots still use cryptic type names: cryptoOf takes its decimal mode from `P5.a_2.a`, and the tagline fallback builds its string key from `O5.c_2`. Point them at the readable, package-qualified types so readers can tell what each value is. Behaviour must not change.

cryptoOf currently takes its decimal mode from the unclear `P5.a_2.a`. Its companion, conversion through CodeHelpers.fromLong and AssetKind.Z stay as they are. The tagline branch, used when no tagline is given, sets size to 108 and formats `F2.c_2.H0` with a `new O5.c_2(7, 0)` key. These names carry no meaning. The wanted types already have readable names: `app.math.decimal.DecimalFactory.INSTANCE` for the mode and `app.i18n.IntPair` for the (7, 0) pair. Those are the same types under clear names, so the swap is only a reference change.

I write the names fully qualified inside the method bodies instead of adding imports. That keeps the edit local, and related files are going through a similar import shuffle, so fewer header changes means fewer clashes. I still need to check that DecimalFactory.INSTANCE is typed the way the later code using `mode` expects, and that IntPair's (int, int) constructor fits H0's first parameter. A test should confirm that cryptoOf gives the same Crypto for a sample amount and that the fallback tagline string is unchanged.